The image loader has two problems. When the URL is empty, the load returns null and the listener is never called, so callers waiting for a result can hang or show stale placeholders. Also, when several threads download to the same destination at once, they all write the same temporary file and can corrupt one another's images.

When `url` is empty, `ImageLoader` returns null without scheduling anything, so `listener.imageLoaded` never fires. Callers that only react to the callback, such as a list adapter resetting a placeholder, are left with no signal. I want the empty case to notify the listener with a null bitmap and the same `key`, just as a failed load would. I post it through `handler` rather than calling it inline, so it arrives on the same thread and with the same asynchrony as a normal result. A listener that touches views therefore doesn't need to care which path it came from. The null check on `listener` stays, since it is optional.

The download path writes to `savePath + ".tmp"` and then decodes that file. Two tasks for the same URL, and probably the same `savePath`, running at once on `TaskExecutor` would interleave writes or decode a half-written file. Putting `Thread.currentThread().getId()` in the temp name gives each worker its own file, which is simpler than adding per-path locking. What happens to the temp file after decoding still needs a look, so leftovers don't build up. A test should check that the callback fires with null for an empty URL, and that concurrent loads of one URL both decode valid bitmaps.